In the audio activity, the local flag in hasCellularRadio has an unclear numeric name, has425, that says nothing about what it holds. It should get a name that reads as "the device has a phone radio", so the ringtone logic is easier to follow and maintain. Behaviour must not change.

Today hasCellularRadio gets the TelephonyManager and stores tm == null || tm.getPhoneType() != PHONE_TYPE_NONE in a local called has425, then returns it. The method name and its comment already describe the result well, but the local does not, so a reader has to check the expression to learn what the flag means. I want to rename it to hasRadio, which matches the method name. I am keeping the local rather than returning the expression directly, so the change stays a pure rename. The condition stays exactly as it is: a missing manager still counts as having a radio, and only PHONE_TYPE_NONE counts as having none.

The sibling activities are getting the same treatment, and there the rename goes the other way. isNonPhoneDevice becomes hasPhoneRadio, because its old name said the opposite of what it returns. Here the method name is already right, so I don't touch it or its callers. A rename of a local changes no behaviour, so no new test is needed. If there is coverage, it only needs to keep passing for a null manager, PHONE_TYPE_NONE and a GSM type.